Selling in the fish shop destroys items that earn nothing. Any stack carrying a drop id is cleared from the shop inventory on sale, even when its drop has no config or a price of 0. Only items that are actually paid for should be taken; the rest should go back to the player.

In the shop's sell handling, the removal loop clears every slot whose item has a readable "id" NBT tag. It never checks whether that id maps to a DropConfig in LiteFish.cache_drop, or whether the price is non-zero. The pricing loop already skips stacks with no config, but it still lets price-0 configs through. So the set of items removed is wider than the set that earned money. A player can lose a drop that has no price entry, or one from a config that no longer exists, and get nothing for it.

I'll apply one rule in both places: skip a stack when its config is null or its price is 0. Then what gets removed and what gets paid for stay the same set. Unpriced stacks then stay in the inventory. I still need to check that the close handler hands leftover items back, which the comment relies on. A test should sell a priced fish together with an id-tagged item whose price is 0 or has no config. The player should be paid only for the fish, the fish should be gone, and the other item should come back on close.